The Upload tab never reflects what the application actually holds. A signature drawn on the pad comes back to the tab but is never sent, so it is lost. The DigiLocker screen's result message is never shown. Documents that are already uploaded, such as the PAN, bank proof, photo, signature and in-person verification, are not marked as done. The tab should load the application's address and documents when it opens and after each step finishes, and mark each kind that is present. It should upload a drawn signature as the application's signature and show DigiLocker's message.

Right now the fragment's refreshData is empty, and its comment says the tab only shows what its view model holds and has nothing to reload. Nothing ever sets the view model's isPanUploaded, isBankProofUploaded, isProfilePicUploaded, isSignUploaded or isIPVLayoutUploaded flags from the server. The fragment also handles no activity results, so results from the steps it opens go nowhere. The signature pad finishes with RESULT_OK and a "file" extra, and DigiLocker finishes with a "message" extra, but the tab ignores both.

I'll give refreshData real work. It sets viewModel.stepper from DIYGlobals.getStepper for the Upload stage and asks the view model for the address state through getIsAddressUploaded. It then fetches the application's documents. The reply is a JSON object whose "value" array holds rows, and each row carries a "Document". I parse each one with the repository's Gson. I keep only documents that have a DocumentTypeID and put them in viewModel.attachedDocuments, clearing the list first so a reload doesn't pile up duplicates. Each flag then comes from a small helper. The helper looks up the person-schema document type for a TagDataEnum and checks whether getAttachedDocuments returns anything for it. Bank proof counts if either a ChequeLeaf or an OtherDocBank is attached. If the type lookup returns null, the helper answers false rather than throwing. I still need to confirm that the view model exposes fetchDocuments, attachedDocuments and getAttachedDocuments in the form I'm relying on, and add them where they're missing.

For results, I'm adding onActivityResult with three branches. The DigiLocker request shows the returned message, tells DIYGlobals.updateListener to update the UI, and reloads. That branch only needs data to be present, not RESULT_OK, so a message still shows when the result code isn't OK. The draw-signature request with RESULT_OK uploads the returned file. Any other RESULT_OK simply reloads the tab. I'm also calling refreshData at the end of onCreateView so the tab starts from the server's state.

To upload the signature, I'll reuse CaptureDocumentViewModel, set to the PersonalSignature type, with a progress dialog around the call. That is how the capture step already uploads a photographed signature, so the back end gets the same document type and path layout. Writing a separate request here would risk the two drifting apart. On success I reload, so the signature shows as uploaded. On error I dismiss the dialog and show the error.

There are edge cases I'm accepting. A malformed reply makes refreshData return before touching any flags. A fetch failure does nothing, which leaves whatever the tab showed before. Since attachedDocuments is cleared before parsing, a parse error partway through leaves the list partly filled but the flags unchanged. The fragment may be detached when the callback arrives, and getContext would then return null for the Gson lookup. That is probably worth keeping an eye on.

Tests need to cover both flows. The signature test should draw on the pad, deliver the pad's result to the tabs, and wait until the server's application holds a document with DocumentTypeID 318 whose Path contains "/Personal Signature/". It should then check that the tab shows "Personal Signature", that the draw-signature radio stays checked, and that the "Open the signature pad" control is gone. The DigiLocker test should deliver the web view's result to the Upload tab and wait for "Aadhaar fetched from DigiLocker" to appear on screen.